Pull to refresh on the reading lists screen should bring the stored lists up to date with the server. The updater that merges server lists into the stored ones is handed to a listener that receives the merged lists plus the next page's URL, or is told the server couldn't be reached. It also trips over reading lists that have no cover URL when comparing against what's stored. Refreshing must work for lists without covers.

ReadingListsUpdater keeps its listener in fetchFlags, typed as ReadingListManager.ReadingListCallback. UpdateListsResult and UpdateListsFailure, which now report back on its behalf, call onReadingListsDownloaded(lists, nextUrl) and onReadingListsDownloadFailed() on that field. The refresh listener is being switched to updateReadingLists, so the field and the constructor parameter have to become ReadingListManager.ReadingListsListener. The field name stays as it is because those two classes reach into it directly, and I don't want to touch them. I still need to check that every caller of the constructor passes a ReadingListsListener.

While merging, the whole stored set is flagged for replacement when an existing list's numStories, name or cover differs. The cover check calls coverUrl.equals(existingReadingList.getCoverUrl()), which throws if the incoming cover is null. That is probably the case for lists without a cover, and it aborts the whole update. java.util.Objects.equals handles null on either side and keeps the same meaning otherwise. I'm leaving the name comparison as it is because name probably always comes back set, though that's worth a look. A test should feed a server list with no cover against a stored list with or without one. It should check that no exception is thrown, that the lists are merged, and that the difference sets newListsCreated only when the covers really differ.